Several UI tests each swap the thread-wide default uncaught-exception handler by hand to collect crashes, and one onboarding test watches only RxJava's error hook. The crash-catching logic should be shared and the same everywhere, so that every test counts crashes from any thread, the main looper's included, in one consistent way.

In AiChatTest, leavingWhileAReplyIsAwaitedOrShownThrowsNothing builds a CopyOnWriteArrayList, saves the previous default uncaught-exception handler, installs one that appends to the list, and restores the old handler in a finally block. SelfAnalysisTest does the same inline. MyPageTest has its own private crashes(steps) helper that does the same thing. OnboardingTest instead sets RxJavaPlugins.setErrorHandler, so it catches only undelivered Rx errors, and has to reset RxJavaPlugins in tearDown. I'm moving that MyPageTest helper into the shared Fixtures object as crashes, which runs the steps and returns whatever they threw.

Here I wrap the test body in Fixtures.crashes and keep the assertion that the list is empty outside the block. The handler must still be restored if a step throws. Because the helper is a plain function taking the steps as a lambda, an assertion failure inside it still propagates as usual. The CopyOnWriteArrayList import probably becomes unused in this file and should be dropped if nothing else uses it, as in the other test files.